The income tax calculator gets the 30% band badly wrong. Once taxable income passes 10 lakh, the tax shown is wildly negative: a taxable 1,460,000 comes out around −1,055,235 instead of 258,015. Separately, for the senior age bands, the Report tab does not show the same total tax as the Result tab. Both screens need to agree and show the correct figure.

In the branches for taxableAmount above 1000000, the code computes amount as taxableAmount − 250000. It then adds 30% of (amount − 5000000) to a base of 112500. A threshold of 5000000 pushes the over-threshold part deeply negative for any realistic salary. The base of 112500 already covers everything up to 10 lakh, so the subtraction has to be 750000. That makes amount − 750000 exactly the income above 10 lakh. I prefer fixing the constant in place over rewriting the band logic, because the lower bands share the same "minus 250000" pattern. The same wrong constant sits in both the taxBelowSixty computation and the totalTax computation, so both need correcting. With a taxable 1,460,000, the result should be 250,500 plus cess, for 258,015 in total.

In the two later paths that set InputHelper.surcharge and InputHelper.cess before opening Finance_Calculator_IncomeTaxReport, totalTax only goes through the intent extra. InputHelper.totalTax is never set there, and the tab that reads it probably shows a stale or zero value. These are probably the 60–79 and 80+ paths. I'll assign InputHelper.totalTax alongside cess in both. Tests should cover a 30% band case, and check for ages 65 and 85 that the Report tab's total matches txt_tax_to_be_paid.